The view-binding class for the time-selection list rows won't compile as it stands. It implements Unbinder but has no unbind() method, and it resolves view ids through a third-party library's R class instead of the app's own resources. Binding classes like this one should build against the app's resources and satisfy the Unbinder contract.

Right now TimeSelectionListAdapter$ViewHolder_ViewBinding looks up checkBox and message through R.id.checkbox and R.id.message, but R is imported from com.intercom.composer. That ties the binding to another library's resource table, and those ids may not match the app's layout. The class also declares that it implements Unbinder without providing unbind(), so it can't compile. tvTitle uses a literal numeric id, and I'll leave that alone.

The fix is to import com.selbevan.mart.R and add an empty unbind() override. I'm not nulling out the fields. The sibling bindings I'm touching (RefferFriend, CategoryListFragment, TopBrandsAdapter and others) all get the same empty override, so this one should match them. Other bindings that import a foreign R or the unclear o.b.c helper need the same correction. A useful test inflates the row layout, constructs the binding, and checks that all three fields are non-null. That pins the ids to the app's own resources.